The state machine and settings code reads badly because the shared game fields it uses are named for the wrong things. GameData.state and GameData.selection do not say which is the current state and which is the requested one. raceTime actually holds a race's detail index, and raceIds holds splash image ids. The alternate-view toggle lives on RaceSettings even though only the renderer uses it. The result is that the controller is easy to misread and easy to break. The names should describe what each value means, and the game's behaviour must not change at all.

The controller drives everything through GameData statics. onStateEntered, onStateLeft and update switch on GameData.state, and onPause and onResume compare it to 5. setSelection records a requested state in GameData.selection. Its comment says the switch, with its hooks, happens "wherever GameData.selection is read". That phrasing shows the problem: selection and state sound like two views of one thing, when one is the next state and the other is the current one. MainCanvas switches on yet another name, GameData.screenState, for the same purpose. The shared GameData class now names these two values currentState and nextState, so the controller has to follow it.

Several other fields are named for something they do not hold. GameData.raceTime is assigned the result of loadRaceData in two places: on entering the race-list state and on each cursor move. GameData describes that value as the race's detail, zero-based, taken from its race file, so detailIndex is the honest name. GameData.raceIds is only used to free images when state 2 is left, and to end the slideshow once the frame count passes its length. Those are splash image ids, hence splashImageIds. Along the same lines, strings becomes texts, vibrateEnabled becomes vibrationEnabled, and menuItems becomes optionTextIds, because its length bounds the options menu wrap. canvas.startTime becomes menuStartTime, since state 15 sets it together with the menu scroll fields.

The key-6 toggle of RaceSettings.altView is a different case. The flag belongs to drawing, and the renderer is what consults it. I am moving it to TileMapRenderer.showMinimap rather than just renaming it in place, so it sits beside the code that uses it. I considered keeping thin aliases under the old names to shrink the edit. I rejected that, because two names for one static would recreate exactly the ambiguity I am removing.

Nothing in the logic may change. The comparisons must stay as they are: frame greater than the splash length, menuIndex wrapping to length minus one below zero, and back to 0 when it equals the length. Play mode must still be the only state that forces model.mode 1 into 4 on pause and resume. The fallback that rebuilds nameInput with text 33 when the name is empty keeps the same index. I am also rewording setSelection's comment so it says the Midtown loop performs the switch when it reads nextState. The point stays the same: code after the call in the same tick still runs under the old state.

Other files have to move in step. TileMapRenderer and MainCanvas read the same GameData fields. TileMapRenderer's own model fields are also shifting: its state becomes mode and its mode becomes raceIndex, which matches how this controller already uses model.mode and model.raceIndex. Every remaining reader of RaceSettings.altView, GameData.selection and screenState still needs a look, and probably so does anything that persists vibrateEnabled through saveData.

Since this is a pure rename, the first check is that the whole project compiles with no old name left. Beyond that, a test should pin down the following. A setSelection call followed by more work in the same tick still sees the old currentState. Each state's enter and leave hooks still fire once per transition. The options menu wraps at the same bounds. The vibration toggle still flips and persists. Key 6 still toggles the view flag during a race.